On circular curves, each curve station reports an azimuth that is the chord direction from the BC to the point, which covers only half the turn. It should report the tangent bearing at that point: the BC bearing turned by arc length over radius, in the curve's direction. Anything that orients or offsets from these stations currently points the wrong way on every arc.

In the circular-curve station routine, Q is half the arc length over R. The code computes two angles. One is d, which is trun·delta plus the start azimuth plus trun·2Q: the tangent at P. The other is azimuth, which is the start azimuth plus trun·(delta + Q): the chord direction from bc to P. The chord direction is right for placing P, because CRoadMath.GetCoordinate walks the chord length IP from bc along it. But both CStationInfo constructions, the tmp == 0 one and the interval one, also store this chord azimuth as the station's bearing. So the reported direction lags the true tangent by Q, and d is computed and never used.

I will not change the angle passed to GetCoordinate, since that would move the points off the arc. I only switch the stored bearing to d in both branches. Everything else those constructors receive (bc, R, curveLength, startStn, ia, delta, startAzimuthRad, trun) stays as it is. The note that the value is not wrapped into 0..2π now belongs to d, so I move it there. Because d is not wrapped, callers get a continuous value. trun carries the turn direction, so left and right curves both work. A test should build a railway-style curve of R 400 between three IPs and sample every 20 m. For every Curve station, the azimuth should equal the BC azimuth plus the station distance from the BC divided by 400, within a tight tolerance, and there should be a good number of curve stations so the check means something.